In the hand-evaluation methods of PlayerHand (isStraight, isTwoPair, isOnePair), the local rank lists are declared with the fully qualified java.util.ArrayList type. The right-hand side of the same lines uses the short ArrayList name. The declarations should be consistent and easier to read, with no change in behaviour.

Right now isStraight, isTwoPair and isOnePair each declare a local list of Card.Rank as java.util.ArrayList. On the same line they construct it with plain new ArrayList<Card.Rank>(). Because that unqualified name compiles, ArrayList must already resolve in this file, probably through an import. The qualified type on the left is just noise. It makes these three declarations look different from the rest of the code for no reason.

I'll drop the package prefix from the three declared types so they read ArrayList<Card.Rank>. I considered switching them to the List interface, but that would be a style change beyond simple cleanup, so I'm leaving it. The loops, the contains checks and the sorting stay exactly as they are. No other file needs to change.

There's no behaviour to test here. The existing straight, two-pair and one-pair cases should still pass, and a clean compile confirms the short name resolves to java.util.ArrayList.